The header countdown drifts: it subtracts a fixed step on each tick, so when the timer handler is stopped and later restarted, or ticks arrive late, the displayed remaining time is wrong. The countdown should always show the time that actually remains until the deadline.

In updateTime, while restMSec > 0, restMSec is decremented by UPDATE_INTERVAL_MS each run and clamped at 0. That treats the runnable as a perfect clock. Any pause makes it fall behind: stopHandler halting the callbacks, a backgrounded view, or a delayed message. When the handler restarts, the countdown resumes from the stale value, so the header shows more time than really remains. There is a targetTimeStamp deadline available, so I'd rather derive restMSec from it each tick as targetTimeStamp minus System.currentTimeMillis(). I keep the existing clamp to 0 and the restMSec > 0 guard, so an expired timer stops at zero.

I still need to confirm that targetTimeStamp is set wherever restMSec is first assigned. If not, the first tick could jump to zero. The method's comment should describe the deadline-based behavior. A test should stop the handler, advance the clock, restart it, and check that the shown time matches the deadline, clamped at zero after it passes.